The artist drawer test runs its lists outside touch mode, while a real user reaching those lists by tapping is always in touch mode. List selection can behave differently in the two modes, so the test should exercise the lists the way users actually see them.

drawerStartsFromTheStoredOrderAndEachRowSortsOrFilters opens the artist screen from search and drives it with performClick, but a programmatic click probably does not switch the app into touch mode. The lists then run in whatever mode the test environment starts in, which is likely non-touch. After a first-page load, ApiListFragment calls mListView.setSelection(0), and that call now only happens when the adapter has rows. In non-touch mode a ListView selection probably means a real selected row, unlike in touch mode, so the test may be checking a state no user ever reaches. I could make the fragment check the touch mode itself, but the fragment already matches real use. It is the test setup that is off.

So I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the top of the test. It has to run before openFromSearch so the windows created for the activity start in touch mode. The test should keep pinning the same outcomes: the drawer starts from the stored YEAR_DESC order, and each row still sorts or filters the tracks.